The deeplink click handler is hard to read. Its method that opens the fallback landing URL is called openDeeplink, which is the same name as the helper it uses to actually try a deeplink. Its click parameters are named model and index, although they carry an ad item and a click area. Openers of plain links also carry a needless (Bundle) cast and import. The handler should say plainly what each step does, with click behaviour unchanged.

In DeeplinkAction, onLinkClick first tries the deeplink with tryOpenApp, which hands off to AdLoadHelper.openDeeplink. If that does not open an app, it falls back to the link's landing URL through a public method named openDeeplink. That method only calls AdLoadHelper.openLink, and only when the URL is not empty. So the name says the opposite of what it does, and it is easy to mix up with the real deeplink helper. I will rename it openLandingUrl. I will also rename the parameters model and index to item and clickArea, and fix the comment that says the item must be non-null. Because openLandingUrl is public, I still need to search the project for callers of openDeeplink on this class and update them.

I am dropping the (Bundle) null cast and the android.os.Bundle import, both here and in AdClickListener. This compiles cleanly if AdLoadHelper.openLink has a single overload with that arity. If it also has an overload that takes some other unrelated reference type, a bare null becomes ambiguous, so I need to check its signatures first. Behaviour stays the same: the early return happens only when a non-empty deeplink actually opens, and an empty landing URL still does nothing. A test should pin down both outcomes. With a deeplink that opens, the landing URL must not be opened. With a deeplink that fails, openLink must get the landing URL and a null extra.